The SendInfoBottomSheetFragment subcomponent factory under the page activity holds the application component as DaggerApplicationComponent$AppComponent. The rest of the graph now passes an AppComponent, so this class no longer lines up with its callers. It should accept and store an AppComponent, so that the page activity can build the stock-alert send-info sheet's subcomponent again without a type mismatch.

Right now DaggerApplicationComponent$PAM_BSIBSF_SendInfoBottomSheetFragmentSubcomponentFactory keeps its applicationComponentImpl field typed as DaggerApplicationComponent$AppComponent. Both its private constructor and its public constructor, the one with the extra int parameter, take that type. The matching subcomponent impl is moving to AppComponent for the same field and constructor argument. The factory provider for the page activity passes whatever DaggerApplicationComponent$PageActivitySubcomponentImpl.getApplicationComponentImpl returns. If the factory keeps the old type, it stops compiling against those callers. Or it hands the impl a value of the wrong declared type.

The fix is the narrowest one: change the field type and both constructor parameter types to AppComponent. The pageActivitySubcomponentImpl handling and the delegation from the int constructor to the private one stay as they are. I'm not adding a cast or an adapter, because that would only hide the mismatch. I still need to look at what the create method does with applicationComponentImpl. It probably passes it to the subcomponent impl's constructor, which will now expect AppComponent, and any member it calls has to exist on AppComponent. I also need to check that getApplicationComponentImpl on the page activity subcomponent returns AppComponent. The main-activity counterpart, MAM_BSIBSF, probably needs the same treatment. A test should build the send-info fragment subcomponent through the page activity and confirm the fragment gets injected.